Several vacation screens have listener fields and parameters whose names were carried over from other classes and no longer fit. The employee vacation details adaptor calls its click listener `vacationsTypesClickListner`, and its `add` and `update` methods take an argument named `modelTeamWorkResponseItem`. Similar leftovers appear in the confirm-vacation and follow-vacations adaptors and in some listener interfaces. Anyone reading the code is pointed at the wrong types and features. The names should describe what they actually hold, with no change in behaviour and no change to any public method signature apart from parameter names.

Today `EmployeeVacationDetailsAdaptor` keeps an `EmployeeVacationDetailsClickListner` in a field named `vacationsTypesClickListner`. The constructor sets it, and the approve and refuse button handlers in `onBindViewHolder` call `onItemClickListner(dataList, position, true/false)` on it. The `add` and `update` methods take an `EmployeeVacationDetailsModel` called `modelTeamWorkResponseItem`. Both names were probably copied from a vacation-types adaptor and a team-work adaptor. They don't change behaviour, but they make the adaptor look wired to the wrong listener and model, which is confusing when I'm tracing the approve and refuse flow.

I'll rename the field and the constructor parameter to `employeeVacationDetailsClickListner` and the model parameters to `employeeVacationDetailsModel`. I'll keep the existing "Listner" spelling, because the interface itself is named that way, and renaming the type would spread into every implementer. That belongs in a separate change if it's wanted at all. The field stays package-private, and the method and constructor signatures keep the same types and order, so callers compile unchanged. Only a field reference from another class in the same package would break, which is unlikely but worth a quick search before I finish.

The same copy-paste name turns up in `ConfirmEmployeeVacationAdaptor` and `FollowVacationsAdaptor`. The first should get `confirmEmployeeVacationItemClickListner` and the second `followVacationsItemClickListner`. `FollowVacationsAdaptor` also uses `hiringModel` in its add and update methods, which I'll rename too. The listener interfaces also have stray parameter names: `studentList`, `postList` and `cancelRequestModel`. Parameter names in an interface aren't binding on implementers. Still, I'll align the one anonymous implementation in `FollowVacationsFragment` so it reads consistently.

There are no edge cases in the logic. The click handlers still pass the whole `dataList` and the bound `position`, and add, update and clear still leave notification to the caller. Since this is a pure rename, a compile is the main check. The useful thing for a test to pin down is that clicking approve delivers `true` and refuse delivers `false` to the registered listener, with the same list and position as before.